Unbinding a Weibo account from the share-type screen sends its cancel-bind request, access token included, over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this request should use HTTPS too.

In `cancelBind`, when the network is available, I show a progress message and build the cancel-bind URL: a hard-coded `http://` API base, then `/v2/oauth/cancel_bind_user/`, the platform name, and `?access_token=` with the token from `PrefUtil`. That string goes straight to `AccessTokenGetRequest`, so the token rides in the query string of a plain-HTTP request. The fix is to change the scheme of that base to `https://` and leave the path, the platform segment, the token parameter, the callback and the `true` flag exactly as they are.

I could pull the base into one shared constant, but the call sites use different hosts. Matching the per-site edits in `SettingClickListener` and the other callers is the smaller step. Whether the server actually answers on HTTPS for this host still needs a check. A test should pin down that the built URL starts with `https://` and keeps the same path and query.